Edit screens report their state to the hosting edit activity in different ways. The bank account screen calls it "next enabled", while the email screen calls it "data modified", so the activity cannot treat "the user has changed something" the same way everywhere. Separately, the text-change callback that forms override has a name that is easily mixed up with the platform's own text-change method. Both should be unified across fragments.

In this fragment, four anonymous text-watcher helpers override onTextChanged(Editable). The IBAN one normalizes the input and hints on non-German IBANs, and the others just call updateConfirmState. That name probably sits right next to the standard TextWatcher onTextChanged(CharSequence, int, int, int), which invites wrong overrides and confusing reads. So I'm giving the helper's callback a distinct name, onTextChanged2. That means the helper base class has to change too, along with every subclass in the project: EmailCheckFragment is one, and others still need a look.

updateConfirmState reports anyFieldUsed to the activity through setNextEnabled. EmailEditFragment reports its state through setDataModified. I'm switching both to a single setDataChanged on the edit activity and keeping the same argument. Here that is still anyFieldUsed, not anyFieldUsed combined with allFieldOk, so an invalid IBAN still counts as changed data while the confirm button stays disabled. A test should pin that down: typing into any one field marks the data as changed, confirm is enabled only when the IBAN and BIC are acceptable, and the IBAN hint still fires through the renamed callback.